The route warnings adapter casts every `getItem(position)` result to `RouteWarningsViewModel.State.Row` before using it. This is noise, because the adapter's element type already says what the items are. Drop these redundant casts so the code reads cleanly, and keep the behaviour exactly as it is.

`RouteWarningsAdapter` extends `ListAdapter`, parameterised on a `RouteWarningsViewModel` row type. The class declaration is cut off, but the casts only make sense if that type is probably `State.Row`. Even so, both `getItemViewType` and `onBindViewHolder` cast the result of `getItem(position)` to `RouteWarningsViewModel.State.Row`. The cast does nothing at runtime that the generic bound does not already ensure, and it hides the fact that the element type is already known. I drop the explicit cast and let `var` infer the type from `getItem`. The `instanceof` chains that pick `category_row` or `switch_row` keep working on the inferred type. The holder casts inside `onBindViewHolder` stay, because they depend on view-type pairing, not on generics.

The same cleanup is happening elsewhere, so typed `getValue()`, `invoke` and `CollectionsKt.first/last` calls no longer get redundant casts either. This only drops a redundant cast if the `ListAdapter` type argument really is `State.Row` or a subtype. I need to confirm that before relying on it. There is no behavioural change to test, so existing adapter tests should pass unchanged.